In the medical record list, when loading the next page fails, the next pull-up skips that page and asks for the one after it. The same happens after a failed pull-down refresh. The records on the skipped page never appear. A retry should ask for the same page that failed.

`subApplicationPage` runs after a failed request to undo the page increment. It decrements `mPageIndex` but never lets it fall below `PAGE_INDEX + 1`. The first page seems to be `PAGE_INDEX`, probably 0, since the first request asks for page 0. Here is what goes wrong when page 1 fails. The index drops to 0 and the floor pushes it back up to 1, so the next pull-up moves on to 2. A failed refresh of page 0 hits the same floor and also leaves the index at 1. My fix is to lower the floor to `PAGE_INDEX` so the index really goes back to the last page that loaded. I'll also update the comment so a failed page 1 returns to 0. I'm keeping the clamp rather than dropping it, because a failed refresh of the first page could otherwise push the index below the first page. I still need to check how the pull-down handler resets `mPageIndex` before it requests.

The test should drive pull-ups and a pull-down against a server that refuses the second and fourth calls. It should assert that the page numbers requested are exactly 0, 1, 1, 0, 1.